The customer detail fragment no longer builds. Its code still points at old shared helpers and entities that the rest of the app has moved away from. It imports the online booking entity under its old name and BookingMgr from its old package. It also uses the old debug logger, the old installed-app check and the old single-argument date formatting and empty-field helpers. Update the fragment so it compiles against the current shared utilities, the same way its sibling screens are being updated. Its behaviour should stay as it is: the same prefill, button enabling, validation and pet-data cleanup.

At the moment this fragment depends on several helpers that are being replaced across the codebase. It logs through DebugLog.debug and DebugLog.info. It decides whether to delete pet data with InstalledAppUtil.isPetApp(). It prefills from an OnlineBooking pulled out of the intent's "onlineBooking" extra. It checks inputs with FormatUtil.isEmpty(EditText) and formats the birthday with the single-argument FormatUtil.formatDate. BookingMgr comes from a bare manager package. The sibling files changing alongside it, such as the history fragment, the second booking fragment and the booking cell, are moving to app.db.mgr.BookingMgr, app.util.LogUtil and app.util.PackageUtil, and the online booking entity is now Booking2. This file has to follow or it won't compile.

The work is mostly mechanical, but a few spots need care. The entity rename changes an accessor: Booking2 exposes getPhone() where OnlineBooking had getPhoneNumber(), so the prefill has to call the new name. Name and email keep getName() and getEmail(). The cast of the serializable extra changes type while the extra key "onlineBooking" stays the same. Whoever puts that extra in the intent probably also needs to send a Booking2 now, or the cast will fail at runtime when the screen is opened from an online booking. That caller still needs a look.

For the pet-app check, isPetApp() maps to PackageUtil.isTapGroomApp(). The history fragment makes the same substitution for the pet header, so I'm treating them as equivalent. That check guards PetDao.deletePetsByCustomer and the loop over serviced pets for each booking. If the mapping were wrong, customer deletion would quietly leave pet rows behind, or try to delete them in the non-pet app.

For FormatUtil, the EditText emptiness check is now isEmptyEditText. This is probably so the name doesn't clash with an overload for strings. I'm replacing every call site: the mandatory-name check, the optional-email validation, the email button's click guard, and the four setEnabled calls for the email, phone, phone2 and map buttons. formatDate now takes a second boolean. Going by the name, I'm passing false on the assumption that the flag adds something extra to the output, such as a time part, and that a birthday should show only the date. I need to confirm what the flag actually does in FormatUtil before settling on it. Null birthdays for new customers need the same handling the old overload gave them.

Logging goes through LogUtil.logDebug and LogUtil.logInfo with the same tags and messages, so log output is unchanged. I considered adding a thin wrapper under the old names so this file wouldn't need touching. I'm not doing that because the rest of the codebase is moving to the new helpers, and keeping aliases would leave two ways of doing the same thing.

Testing should cover these points. A screen opened from an online booking prefills name, phone and email from the Booking2, and the phone in particular comes through correctly. A birthday shows as a plain date. The contact buttons are disabled when their fields are blank and enabled when they have content. Save rejects an empty name and a malformed email. Deleting a customer in the grooming build removes their pets.